Toast calls pass a bare integer such as 1 or 2 to pick the message style, so readers cannot tell which calls show an error and which show success. Replace these magic numbers with meaningful names while keeping every toast looking the same as today.

In DocumentActionHandler, two failure paths call Tools.toast with a literal 1. One is the catch after starting the viewer intent, which shows the "app_not_installed" string. The other is the onError callback of the download subscriber, which shows the exception's localized message. Nothing near those literals says that 1 means the error style. Other classes do the same, and some pass 2 for success. I want to use the shared constants in VariableBag, VariableBag.ERROR and VariableBag.SUCCESS, rather than declaring a local constant in each class. That keeps one definition that every caller agrees on. This file does not import VariableBag yet, so I need to add that import.

This must be a pure rename with no change in behaviour. VariableBag.ERROR has to resolve to the same value Tools.toast already treats as an error, which is 1. I still need to confirm that against the constant's definition and against how Tools.toast branches on the type. I won't change the messages, the runOnUiThread wrapping, or the stopLoading call. A check should confirm that both failure paths still show the error-styled toast with the same text.